The tab popup has two public methods for adding a titled group to the last registered tab. One of them, `addGroupTitle`, only forwards to `addTextTab` and adds nothing, and the cell format popup calls it throughout. Having two names for one concept makes it unclear which to use and lets the two paths drift apart. I want one way to add a titled group. The cell format popup's shape fill, line, dash, order and chart arrange tabs should keep the same titles, icons and grouping as before, and the redundant name should go.

In `TabPopup`, `addGroupTitle(title, icon)` does nothing but return `addTextTab(title, icon)`. Its doc says it adds an action tab showing the title and icon to the last registered tab, and the items added after it belong to that group. `addGroupTitleWithId` is built on it: it calls `addGroupTitle`, then `findItemByActionId(actionId)`, and returns the index. In `CellFormatPopup`, every section header in the shape tabs is added with `addGroupTitle`. These are the fill color, line color, line width and dash style groups, plus the order group on the shape, image and chart arrange tabs. The shape and image arrange tabs also use `addGroupTitleWithId` for rotate.

The trouble is not a wrong result but a redundant name. The notion of "a titled group: an action tab of the last registered tab, which the items added next belong to" is what I want `addTabItem` to carry. Keeping `addGroupTitle` alongside it gives callers two entry points for the same thing. I want to drop `addGroupTitle` and have callers, including `addGroupTitleWithId`, go through `addTabItem`.

The obvious alternative is to keep `addGroupTitle` and have it forward to `addTabItem` instead of `addTextTab`. That would still leave two public names. A wrapper whose whole body is one forwarding call isn't worth keeping, especially since its only job was to give the call a group-sounding name. I'll keep `addGroupTitleWithId`, because it does real extra work with the action id. I'll reword its doc so it reads as `addTabItem` with the group's content taking the given id. Before switching, I still need to check that `addTabItem` registers the tab in the same way `addTextTab` did: same title and icon, attached to the last registered tab, and the following items grouped under it. If it differs, for example in how it handles the icon or which tab it attaches to, the popups would change visibly.

Return values matter less than they seem. `addGroupTitle` returned the action tab's index, but none of the `CellFormatPopup` call sites use it. The `itemIds` slots are filled from the `addActionTab`, `registerTab` and `addItemToRow` calls and from the depth contents' `getId()`, not from the group title. So `itemIds[147]`, `[153]`, `[157]` and the others should keep their values, provided `addTabItem` consumes indices the same way `addTextTab` did. Order is an edge case: each group title has to be added after its `registerTab` and before the items meant to belong to it. I'm replacing calls in place, so that ordering stays as it is.

Removing a public method means every other caller has to move too. `CellFormatPopup` has seven uses across the fill tab, the two arrange tabs for shapes and images, and the chart arrange tab. Other popups elsewhere probably call `addGroupTitle` as well. A build will show any I miss, and each needs the same one-for-one substitution.

A test should build the cell format popup for a shape, an image and a chart. It should check that each group header still appears with its title string and icon: fill color, line color, line width, dash, order, and rotate where present. It should also confirm that the items following a header still belong to it, that the stored `itemIds` entries still resolve to the same action tabs and depth contents, and that `addGroupTitleWithId` still returns the group's index and associates the given action id.